The test that checks the relative "updated" time for a story created at a future moment (tomorrow at 12:30) covers too little. It only looks at a plain story row in the common list adapter. The same time label is shown in other places: video, photo-gallery and feature-story rows, the top-news list, and the photo/video gallery lists. Any of these could show a wrong or blank time and nothing would catch it. Every list row that shows the update time should be checked against the same PrettyTime rendering, and a failure should say which row type broke.

Right now the future-time test builds one row through `row("story", noon)` and reads `R.id.updateTime` from it. `row` makes a fresh activity and a `CommanAdapter`, and feeds it a two-item feed: a "first" story plus an "x1" item of the requested type, with the date swapped in. It then creates and binds position 1 by hand, typing the holder as `CommanHolder`. That helper only works for `CommanAdapter`, and only for position 1 with a fixed leading story. So the other adapters that render `updateTime` can't be exercised with it.

I want the future-date check to run over every row that displays the time. Within `CommanAdapter` that means passing "video", "photo-gallery" and "feature-story" through `row` as well as "story". Outside it, `Top_News_Adapter` and `PhotoGalleryAdapter` each bind their own `updateTime`. They probably each format the date their own way, which is why a bug in one wouldn't show up in another.

I'll split `row` into two helpers. The first, `stories(date, types...)`, builds a parsed feed of items named "x0", "x1", and so on, one per given type, all stamped with the same date. The second, `bound(adapter, position)`, takes any `RecyclerView.Adapter`, creates a holder for that position's view type, and binds it. It returns a plain `RecyclerView.ViewHolder`, and needs `@SuppressWarnings("unchecked")` because it calls `bindViewHolder` on a raw adapter. `row` then becomes `stories(date, "story", type)` bound at position 1. That keeps its old shape, a leading story and the tested type second, so the other tests that use `row` shouldn't notice. The one difference is that the leading item is now "x0" rather than "first", and now carries the passed date too. I should check that no other test depends on that first item's id or title.

For the top-news list, I set `Globals.Status = "disable"` before building `Top_News_Adapter`. My guess is that the adapter branches on that global, perhaps for ad slots, and this keeps positions 0 and 1 as plain story rows. I should confirm what the adapter actually does with that value. It's also static state, so it could leak into other tests. I'll check whether a `@Before` resets it. I bind both positions 0 and 1 because the first row of top news often uses a different layout from the rest. For `PhotoGalleryAdapter` I build one adapter per type, "photo-gallery" and "video", each holding a single story at position 0.

The expected string is computed once with `new PrettyTime().format(...)` on the parsed noon date. Every collected row is then compared against it, with the holder's simple class name as the assertion message, so a failure names the offending row type. All rows share one date, so a single expected value works. Tomorrow at 12:30 keeps the date in the future, which is the case the test is about. Edge cases: if a layout lacks `R.id.updateTime`, `findViewById` returns null and the test fails with an NPE rather than a clean assertion. I'm fine with that, because every one of these rows is supposed to show the time.

The new imports are `PhotoGalleryAdapter`, `Top_News_Adapter`, `Globals` and `java.util.List`. No production code changes here. The test simply pins down that each of these holders shows exactly PrettyTime's rendering of the story's creation date.